Intent extras across the app are built through a project-local BundleBuilder helper. Its entry points have drifted, with callers using buildBundle, build and bundleOf. Extras should instead come from one standard, well-known AndroidX call, so the in-house helper is no longer needed and call sites read the same everywhere.

In RoleDetailAction, the extras for the RoleTextChatActivity intent come from BundleBuilder.buildBundle with three kotlin.Pair entries: the role id, the event sink value, and ChatType.ChatRole.tag. Other call sites use BundleBuilder.build or BundleBuilder.bundleOf for the same purpose. AndroidX core's bundleOf takes vararg Pair<String, Any?>, so each call becomes a straight swap plus an import change, and the pairs themselves stay untouched. I'm choosing this over settling on one of the existing BundleBuilder names, because that would keep a wrapper the standard library already provides.

The risk is in value types. bundleOf throws IllegalArgumentException for a type it cannot put, so the type of lazyEventSink.value needs checking, and so do similar values elsewhere. I also need to confirm that BundleBuilder did not handle nulls or types differently before I remove it. A test should launch the chat activity and check that all three extras arrive with the expected keys and values.